The injected AppActions dependency goes by misleading names. It is `permissionChecker` in TaskPermitFragment and `permitRepo` in FetchPermitFragment, yet it also shares text, opens videos and opens app settings. Give it one accurate name in both fragments so readers aren't misled about what it does.

TaskPermitFragment injects AppActions through Koin as the protected `permissionChecker`. It uses it in onAttach to call attachActivity and in the manage-storage snackbar to call openAppSettings. TaskEventFragment inherits the field and calls shareText for copied URLs and openVideo for playback, none of which are permission checks. FetchPermitFragment holds the same type privately as `permitRepo`. I could keep the names and add a comment, but naming the field after its type, `appActions`, fixes the confusion where people actually read it.

Because the field is protected, every subclass that touches `permissionChecker` must be renamed in the same pass. I know TaskEventFragment does, at three sites. Other subclasses still need a search or the build will break. The private field in FetchPermitFragment only affects that file. Behavior is unchanged, so no new test is needed. A compile plus the existing UI tests around sharing and video opening should be enough.